In ToggleAccessibilityDelegate, the field holding the date picker fragment is named DatePickerView. That name is capitalised like a type and suggests a view, not a fragment, which makes the accessibility code misleading to read. It should get a clear, conventional field name, with no change in behaviour.

ToggleAccessibilityDelegate keeps a public final DatePickerFragment in a field called DatePickerView. When the delegate fills in the node info, it checks whether the fragment's dayView is VISIBLE. It then sets the hint text to mtrl_picker_toggle_to_year_selection if so, and to mtrl_picker_toggle_to_day_selection otherwise. The logic is fine. The trouble is the field name: it reads like a class reference and calls a fragment a view. This fits the wider cleanup in which unclear names, such as the listener booleans and MenuPopup's parameter names, are being replaced with descriptive ones.

I'll rename the field to picker. I'm keeping the constructor parameter as it is, since it isn't part of what I'm fixing. Because the field is public, other code may read it directly, so I still need to search for uses of DatePickerView and update them. Behaviour does not change, so no new test is needed. An existing check that the hint flips with dayView's visibility would confirm that nothing broke.